The SDK list adapter uses terse or misleading parameter names. The constructor calls its list `sdk` even though it holds ModuleInfo entries, and bindView calls each entry `m`. This makes the code harder to read next to the other list adapters, which are being cleaned up the same way. Behaviour should stay exactly as it is.

SdkListAdapter passes its ModuleInfo list to the BaseListAdapter constructor and also stores the same object in mSdkList. bindView fills three views, fydebuger_sdk_sure, fydebuger_sdk_name and fydebuger_sdk_module, from the item's name, desc and module. The parameter names `sdk` and `m` don't say what they hold. I'll rename them to `modules` and `module` to match the element type. I'm keeping the field name mSdkList, because renaming a field widens the change and it may be referenced elsewhere in the class; that needs a look before touching it. The comment noting that the base adapter reads the same list object stays true.

The companion cleanups in other adapters follow the same theme: clearer names like `steps` and `reports`, dropping redundant casts, and replacing a bare API level with a version-code constant. This file needs only the local renames. The visible text must not change, so a test should check that each of the three views shows exactly the same text for a given ModuleInfo as it does now, including the name(desc) format.